This subscribe-family activity still uses unclear one-letter calls for its Rx subscription bookkeeping and its logging, so no one can tell what it does at a glance. It should use the libraries' readable API names and behave exactly as before, as the sibling subscribe, about and legal document screens are being brought in line too.

Today the activity keeps its subscriptions in a `disposables` container. It registers the `subscriptionService.sync()` chain in `loadUpgradeContent` through an opaque `c(...)` and tears everything down in `onDestroy` through `g()`. When the device language differs from `DeviceSettings.getLanguage()` or the localization map is empty, it logs "Localization needs to be updated" through `u.a.a.d.c` and calls `loadUpgradeContent` again. The sibling screens show the pattern: `c` is `add`, `g` is `dispose`, and the logger's `a`/`b`/`c` are Timber's `d`/`e`/`i`. So I switch to `add`, `dispose` and `Timber.i`, keep the info level and message, and add the Timber import.

I pick `dispose` over `clear` because the teardown has to stay terminal, as it is on the other screens. The field's declared type is outside these hunks. It probably needs the same move to `CompositeDisposable` that the legal document screen makes, so it still needs a look. A test should check that `onDestroy` disposes the pending sync, and that the stale-locale branch logs at info and reloads.